Several screens open the print detail screen by building the same list of print records from result rows, serialising it to JSON and passing it under a string key. Each caller repeats that packing code, so the key and payload format can drift between screens. Opening the print screen with a set of rows should be one consistent call, with the payload format owned by the print screen itself.

Right now InputPrintActivity loops over printDetailEntity.getData().getResultCollect(), wraps each ResultCollectDTO in a PrintPayInfo with its dateName, serialises the list with Gson and puts it under the "json" extra before launching PrintDetailActivity through intentActivityResultLauncher. PayItemDetailActivity does nearly the same with baseEntity.getData().getList(), except that it also calls setDetail(true) on every record. The duplication exists because PrintDetailActivity exposes no entry point, so every caller has to know its internal extra key and payload shape.

I'll give PrintDetailActivity a static intent(Context, list of ResultCollectDTO) factory that does the wrapping and serialisation, and have both callers hand over the raw rows. That makes the Gson, ArrayList, List and PrintPayInfo imports in InputPrintActivity unused, so they go. Keeping the launch through the existing result launcher matters, because the comment says the finished print closes this screen. The awkward part is the detail flag: one caller sets it and the other does not, yet the new signature takes only the rows, so I still need to look at how PrintDetailActivity uses isDetail and make sure PayItemDetailActivity's prints behave as before. A test should check that the intent from the factory decodes to the same records, dateNames and detail flag that each caller used to produce.